The invitation list tests repeat the same four-line setup in two separate tests. That setup grants camera, microphone and read/write external storage permissions through Robolectric's shadow application, so each test starts as if the student had already allowed them on an earlier live. If the permission set ever changes, both copies have to be edited by hand, and it is easy to miss one. I want that shared "student already allowed live permissions" setup written once and used by both tests. The tests' behaviour must stay exactly as it is today.

Right now two tests in InvitationListActivityTest each call org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same four permissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The first test makes the call after it seeds the user profile with an empty GetLiveListInfo, and a comment there explains the intent. The second test makes the call before it builds AddLiveRoomActivity and clicks item_studyFriend. Both copies are identical, so they can drift apart if one is updated and the other is not.

I'll add a private static helper, grantLivePermissions, next to openFromNotification and clickInRow, since those are already the file's shared helpers. It keeps the same fully qualified calls so no new imports are needed. The explanatory comment becomes the helper's doc comment, which keeps the "allowed on an earlier live" meaning where readers will look for it. Both tests then call the helper at the same point in their flow where the inline grant sat before. Ordering matters here: the grant has to happen before the activity under test is built or opened, because that activity probably checks permissions when it starts.

I could move the grant into a setup method that runs before every test. I'm not doing that. Other tests in this class may rely on permissions not being granted, for example to exercise a permission prompt, and I haven't checked every test. An explicit per-test call keeps the precondition visible and leaves everything else unchanged.

Nothing outside this file needs to change. LayoutsTest is being tidied in a similar way, with its inflater creation pulled into one helper, but the two are independent. No new test is needed because behaviour is unchanged. The existing assertions, such as the "邀请" text check and the start of the pick intent, already confirm that the flows still have the permissions they need.